The click listeners for the bank-card auth screen keep their reference to the owning view in a field called `activity`. That view in turn has its own field called `activity`, so the code reads `activity.activity.viableBankCardNumber(...)` throughout. This is confusing: it hides which object is the view and which is the real activity, and it makes the validation chains hard to review. I want the field and constructor parameter in these listeners named for what they hold, a `BankCardAuthView`, so the call sites read clearly. Behaviour must stay exactly the same.

Right now `CardPayClickListener` stores its `BankCardAuthView` in a private field named `activity`, and its constructor parameter has the same name. `onClick` reads the mobile number, SMS code, card number (with spaces stripped), image verify code, expiry month and year, and `creditPassword` from that view. It then runs a short-circuit chain of `viable...` checks on the view's own `activity` field and calls `create_Order_Pay` with purchase type "1" only if every check passes. Because both fields share a name, each check reads `activity.activity.something`, and a reader has to stop and work out which hop is the view and which is the activity.

The cause is just naming, so the fix is a rename. I'll rename the listener's field and constructor parameter to `authView`. I'll leave the `activity` field on `BankCardAuthView` alone. That field really is the activity, and other code probably uses it, so renaming it would reach beyond these listeners. The other option, caching `authView.activity` in a local at the top of `onClick`, would change how the code is laid out, not just what it is called. I'd rather keep the edit a pure rename with no risk to behaviour. The field is private and set only in the constructor, so nothing outside the class depends on its name.

The same pattern appears in the sibling listeners that take a `BankCardAuthView`: `CardPayWithPasswordListener`, `SendSmsCodeListener` and `CardBankInfoQueryListener` all get `authView` too. `CashCardSubmitListener` wraps a `CashCardView` under a field named `activity` and a parameter named `paramPc`. For consistency it gets `cashCardView`. Other listeners elsewhere in the package may follow the same pattern and still need a look.

Edge cases are only about keeping things identical. The order of checks, the short-circuit `&&`, the purchase-type strings ("1" here, "3" for cash card), the `panDate` concatenation and the static `PayItActivity.mMerchantOrder` argument all stay the same. A test should confirm that each `onClick` still builds the same `UPay_User` fields from the view. It should also confirm that `create_Order_Pay` is called only when all validators return true, and not at all once any single one fails. Compiling the package is the main safeguard against a missed reference.